The notification setting options screen has fallen out of step with the code around it. It still calls view model members, a divider helper and error-view and adapter methods by names that no longer match what those pieces offer. Meanwhile the view model now reports its events as search results rather than error results. The screen should build and work again against the current APIs. It should seed itself from the chosen setting, send each pick, redraw the list on new state, and show the no-internet or server-error view with a working retry. Without this the notification settings cannot be changed.

Today the fragment seeds the view model through `notificationSetting` and `lastSelection.set(...)`. It forwards picks through `setSelected`, adds the divider with an `addDivider` extension on the recycler, refreshes with `adapter.refresh()`, and shows errors with `eventView.showError`. The view model now exposes `updateOption(position: Int)`, `state` and a `stateFlow`. Its `eventChannel` now carries `SearchResult` instead of `ErrorResult`, which matches the fragment's existing `when` over `SearchResult.Idle` and `SearchResult.Failed`. The fix is to rename each call to the member that now exists, not to add adapters or shims around the old names.

For seeding, I set `viewModel.state` to the chosen setting and push its `settingOptions` into `stateFlow` with `tryEmit`. `tryEmit` can be called outside a coroutine, but it returns false if the flow cannot take the value. The view model imports `BufferOverflow`, so the flow is probably configured to drop rather than suspend. I still need to check that, because otherwise the first render silently never happens. The divider helper is now a plain `setDivider(recycler, context)` call. The adapter has no `refresh`, so I use `notifyDataSetChanged()`, which rebinds every row. That is acceptable for a short options list. The error view's method is `setError`, taking the state and a retry lambda. Both retry lambdas and the adapter callback go through `updateOption`. `pendingSelection` is still stored before sending, so a retry with nothing picked does nothing.

A test should pin down four things. Opening the screen renders the setting's options. A pick calls `updateOption` with that position. `Idle` shows the no-internet state and `Failed` shows the server-error state, and each retry resends the stored pick. A fresh state from `stateFlow` hides the error view again.